Several dialogs and screens use meaningless parameter and local names such as `z`, `str` and `num`. In the upper-update dialog, for example, the open and close animation helpers take a bare boolean `z`, and the item-selection callback takes `str`. A reader has to trace every caller to learn what these values mean. The names should say what each value represents. Behaviour must stay exactly the same.

In `UpperUpdateDialog`, `animateOpen(View, boolean z)` and `animateClose(View, boolean z, String action)` choose between the upper-right and bottom-right scale animations from that flag. When it is true they load `moredialog_open_scale_upper_right` or `moredialog_close_scale_upper_right`, and otherwise the bottom-right variants. The existing comment says every caller passes true. I will rename the flag to `fromUpperRight` so a call site reads correctly without opening the method. I will also rename `OnItemClickListener.onItemSelected(String str)` to take `action`, which matches the javadoc values "update_price", "update_label" and "update_post" and the `action` parameter of `animateClose`.

I could drop the unused bottom-right branch or turn the flag into an enum. That would change the signatures and go beyond a naming pass, so I am keeping the boolean and both branches. Java parameter names are not part of the interface contract, so implementers of `onItemSelected` keep compiling, though their own parameter names probably deserve a look. The same rename-only treatment applies to other files, such as `errorKey`, `url`, `yearMonth`, `bankCount` and `rewardText`. Bundle keys like "key" and "url_key" and extra names like "data" must stay exactly as they are. No new test is needed. The existing build and any UI tests should still pass, which confirms the change is behaviour-neutral.